The calendar screen and the other list adapters give CommonAdapter bare binding variable ids, 33 and 26, as magic numbers. These only stay right if the generated ids never shift. If a layout variable is added or renamed, the numbers silently point at the wrong variable, and the day cells lose their data or their click handling. The ids should follow the generated binding constants by name.

Right now CalendarFragment builds the week adapter with 33 and the month adapter with 33 and 26. The month item binding's setVariable maps 26 to setOnItemClickListener and 33 to setViewModel. So the numbers and the binding agree only by coincidence of the current numbering. The BR class comment even promises to keep viewModel at 33 and onItemClickListener at 26, which forces the numbering to bend around hard-coded callers. I'd rather drop that promise and let BR number variables in name order. Then every caller references BR.viewModel and BR.onItemClickListener by name.

I could have kept the literals with comments, but that still breaks as soon as the ids move. So I import BR here and replace the literals in the calendar adapters. I do the same in the other CommonAdapter users, such as HourAdapter, TipsAdapter, Day15Adapter and CityListActivity, and in the month item binding's setVariable and notifyPropertyChanged calls. A grep for remaining bare 33/26 ids is still needed. A test should bind a month cell, then confirm the DateData is set and a tap reaches selectDate.